Several methods in this game-logic class carry leftover statements that do nothing: locals that are assigned and never read, a field assigned to itself, a reference nulled just before the method returns, and one-use temporaries that only restate an existing value. They add compiler and IDE warnings and make the turn, go and point-event logic harder to read and review. Please clear out this noise so the code says only what it does. Game behaviour, scoring and network turn handling must stay exactly as they are.

Right now the card-type helpers end by setting TypeSize to null, once after the CARDIMGINFO.Cnt loop and once in GetECard_Type just before returning tmp. In the m_event_timer == 1 branch a boolean back_flip is read from NetWork_Data.Type and never used. After Add_Score, CARD_DATA.R_ResultType is assigned to itself. The point-event replay stores the result of PointEvent_Create in Pi_Event_Nxt only to negate it on the next line. The go-counting block copies m_input_who into a fresh Go_who in four separate branches before incrementing m_Go_Count.

None of these carry meaning. A self-assignment and an unused local have no observable effect. Reading NetWork_Data.Type is plain field access, so dropping it loses nothing. The temporaries for PointEvent_Create and m_Go_Count can be inlined without changing evaluation order: PointEvent_Create(m_input_who) is still called exactly once, and its negated result still decides whether the state moves to GS_Global.PROCESS_TURN_COMPLETE. Every m_Go_Count branch still increments the same index it did before.

The one point I need to confirm is TypeSize. If it is a local array, nulling it right before the method ends is pointless, since the reference goes out of scope anyway. I think that is the case, but I will check its declaration in both methods before deleting the lines. If it turns out to be a field that other code reads as null, the lines have to stay. I am also leaving the nested WhoTurn[0..2] checks as they are. Collapsing them into one condition would read better, but it reshapes control flow, and this pass is only meant to remove dead statements.

Beyond that one check, nothing else needs to change. A test should pin down that behaviour is identical. Offline, every go still bumps m_Go_Count for m_input_who. On the network, only seats matching one of the three WhoTurn entries are counted. Event codes 10 through 30 still replay the next pending point event and fall through to PROCESS_TURN_COMPLETE when none remain. R_Event_Tm and R_ResultType also end up with the same values after scoring as before.